The icon-and-label column in IconLabelContent builds its vertical spacing by constructing a ColumnLayoutStyle by hand, with an unclear boolean flag and a CoroutineError(3) argument. This is hard to read and out of step with other layouts. The column should use the project's standard spaced-arrangement helper, with the same padding_16 gap.

Right now the column's measure policy comes from StyleDefaults.rememberDefaultStyle. Its arrangement argument is a new ColumnLayoutStyle built from the padding_16 dimension, a true flag and a CoroutineError(3). What that third argument means is unclear. The same pattern shows up in the asset card rows and columns, where BoxSpacing is built the same way. I want every one of these call sites to go through b50.spacedBy with only the spacing value, so the gap is the one thing a reader has to check. The hand-built constructor is the form I'm moving away from, so I won't keep it with a comment.

The rest of the column stays as it is: alignment2, the 48 flags value, the padded modifier and node setup. The other files change their own call sites and move to Function0 and PaddingValues types; I still need to check for any remaining ColumnLayoutStyle users. A test should confirm the children are still spaced by padding_16 and that horizontal alignment is unchanged.